Shapefiles need to work through the normal file path. When a layer is saved to, or opened from, a .shp path, for example through Scene > New Layer > From File..., the file manager should pick the OGR handler. Saving a layer a second time onto the same .shp has to replace what is there, not leave the file holding the layer twice. An integer column, including negative values, must come back as an integer column with the same values. Point coordinates, polygons with holes, multi-polygons and small triangles must survive a save and reload with their geometry intact.

Handler choice for a path goes by extension: the file manager takes the first handler whose formats list .shp, and that should be the OGR handler. Nothing currently checks that this dispatch picks OGR, or that a shapefile round trip through the file manager keeps a layer whole. Overwriting is the main risk. A shapefile is a set of files, and if the writer opens an existing one and adds to it, the second save probably leaves six points where there should be three. The attribute side is a second risk: an INTEGER column can come back as a real or a string, or negatives can be mangled, if the field type is not carried through.

I want to test through STFileManager.SaveToFile, LoadFromFile and GetFileHandler, not by calling the OGR handler directly. The dispatch by extension is part of what users rely on, so the test should exercise it. I will assert that GetFileHandler in LOAD mode, given the .shp path and STLayer.class, returns an STFileOGR instance. Before that I save the plain points, and after it save again onto the same temp file with an inserted "Count" column holding 0, -5 and -10. On reload I expect exactly three features, column 2 of type INTEGER, and -10 in its last cell. The existing test helpers MakePoints, AddTable and RoundTrip cover the rest: a point at -103.5, 42.25 must keep its coordinates.

For regions I pick three cases that tend to break writers. The first is a square of area 16 with a unit hole, which should reload with area 15. The second is a multi-polygon of two triangles, which should still have two geometries. The third is a lone triangle, the smallest closed ring. I compare with equalsTopo rather than exact equality, because shapefile writers often reverse ring orientation or change the start vertex, and that is not a fault.

If these assertions fail, the handler code will need a look. The likely places are how the OGR writer treats an existing target file and its sidecar files, and how it maps column types to fields. Any fix there has to keep the other formats in this test class passing.